The real-name verification screen opens the image picker twice, and both calls lock its orientation with a bare integer 1. A reader cannot tell from that number that portrait is meant. The notice-loading code also parses the response's "data" field into a local variable with an unclear name. This is a readability cleanup only: the picker should still be locked to portrait, the notice should still show as before, and no behaviour should change.

In AutonymApproveActivity, two separate click handlers each build a picker chain: imageEngine with GlideImageLoader, originalEnable(true), autoHideToolbarOnSingleTap(true), restrictOrientation(1), showSingleMediaType(true), then forResult(1900). The literal 1 is the value of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so I can use that constant in both places. The value passed stays exactly the same, and only the intent becomes obvious. I will change both call sites together so they don't drift apart, and add the android.content.pm.ActivityInfo import. I could pull the shared builder chain into a helper, but that would be a larger refactor than this cleanup needs, so I'm leaving both chains in place.

In the notice request, the code reads json.getString("data") into a variable called valueOf and then builds a JSONObject from it to get "shimingrenzheng". Renaming it to data matches the key it holds, and the parsing stays the same. There is no new behaviour to test. It is enough to check that the picker still opens locked to portrait from both entry points, and that the notice still renders through RichText when code is 0.